The keyboard show/hide helpers are currently called as free functions that take the EditText as an argument, such as showKeyBoardExt(editText). Users of the utility want to call them directly on the view, as editText.showKeyBoardExt() and editText.hideKeyBoardExt(). This reads more naturally and matches Kotlin conventions, and the edit screen's call sites need to follow the new form.

In UserEditFragment the edit text is focused during setup, and then showKeyBoardExt(editText) raises the soft keyboard before the TextWatcher is attached. In onClick, the keyboard is hidden with hideKeyBoardExt(it) inside the mBinding?.userEditText?.let block. That happens before the when on v?.id, so it also runs on the empty-input early return. The helpers themselves are probably being changed elsewhere into extension functions on a view receiver, so these calls need to move to the receiver form. That keeps them compiling and keeps the behaviour the same.

I'm only changing the calls. The order of events stays as it is: requestFocus still comes before showing the keyboard, and hiding still happens before branching. Other callers of these helpers across the project probably need the same update, and I should search for them. If I test it, I'd check that the keyboard appears when the edit screen opens and is dismissed on any click, including one with empty input.